After the Home screen's view is destroyed and recreated, for example on returning from the back stack, a stale balance collector can keep running and touch views that no longer exist. Balance updates should reach only the current view and stop when that view goes away.

Right now the fragment collects viewModel.balanceFlow inside lifecycleScope.launch. That scope belongs to the fragment, not to its view. When the fragment's view is torn down but the fragment itself survives, as on the back stack, the coroutine keeps collecting and calling setBalance. setBalance probably writes into views from the old layout and also stops the refresh spinner. When the view is recreated, this setup code probably runs again and launches a second collector, so collectors pile up and the stale ones write into detached views.

The fix is to launch from viewLifecycleOwner.lifecycleScope. The collector is then cancelled when the view is destroyed, which matches how pulsateFeedData is already observed with viewLifecycleOwner. I could go further and wrap the collection in repeatOnLifecycle to pause while the fragment is stopped. That is a bigger behaviour change, so I leave it out. Because balanceFlow is a shared flow, a recreated view probably gets the latest balance only if the flow replays. That needs a look. A test should pin down that after the view is recreated, exactly one collector updates the balance and the spinner.